The delete-account screen is out of step with the project's shared helpers and models, which have moved to a single set of names. It still calls the old keyboard, toast, network, logout and notification helpers, the old presenter accessors, and the old warning-response getters. The screen should compile and behave as before against the current names. It should show the warning label and warning list, toggle password visibility, and check for an empty password and a network connection before the warning popup. After a successful logout it should cancel pending reminders, clear the session and open login.

The fragment drives account deletion. `initUI` builds an `AccountRepository` as the presenter, marks the password hidden in presenter-held state, shows a loader and requests the deletion warnings. `onClick` hides the keyboard and opens the warning popup only when `isEmptyPasswordField()` and the network check both pass. The warning callback fills `tvWarningMessage` and the recycler from the response. The touch listener on the eye icon flips the password transformation using that same hidden flag. The logout success callback tidies up and sends the user to login.

The need comes from renames across the shared layer. Other screens are also being moved to `KeyboardUtils.hideKeyboardFromFocus` and `ToastUtils.showToast`, and the phone formatter to `setEnabled`. This fragment still calls `ToastUtils.showMessage`, `KeyboardUtils.hideKeyboard`, `NetworkMonitor.isNetworkAvailable`, `AppUtils.adjustKeyboard` and the repository's `getPasswordState()` and `getDeletionWarnings()`. It also reads `getMessage()` and `getDetails()` on `AccountDeletionWarnings`. I am moving it to `showToast`, `hideKeyboardFromFocus`, `isConnected`, `adjustForKeyboard`, `getProfileStore()`, `loadAccountDeletionWarning()`, `getWarningLabel()` and `getWarnings()`. `onSuccessLogoutResponse` already calls `ToastUtils.showToast(getContext(), ...)`, so that helper is the one to standardise on. I am swapping call sites, not writing shims under the old names. Shims would leave two spellings for the same operation, and the other activities are being migrated to the new names, not wrapped.

The logout path needs the most care because it is more than a rename. Today it calls `NotificationHelper.clearSession` and `clearCache`, then `LogoutHelper.openLogin`. The current helpers are `NotificationHelper.cancelReminder` and `cancelSnooze`, followed by `LogoutHelper.logout`. The session clearing probably now sits inside `logout` rather than in the notification helper, so the comment must describe cancelled reminders plus a cleared stored session. I still need to confirm that `logout` clears the session before it starts the login screen. If it does not, the user could land on login with stale credentials. The ordering stays as it is: toast, notification cleanup, `hideLoader`, then logout, and finally `mActivity.finish()` so back does not return to this screen.

Some edge cases carry over and must not change. The null-and-empty guard now applies to `getWarningLabel()`, so a missing label leaves the default text in place. An empty or null `getWarnings()` still takes the else branch instead of building a `DeleteAccountAdapter` from an empty list. `DeleteAccountAdapter` must accept whatever element type `getWarnings()` returns, which still needs a look. The eye-icon hit test still reads `getCompoundDrawables()[2]`, the right-hand drawable. A null transformation still shows plain text, and the drawable swaps between `eye_visibility_off_normal` and `eye_visibility_on_normal`.

Beyond this file, the remaining callers of the old names need the same treatment, and the shared helpers and models need checking for the new signatures. `getProfileStore()` has to expose `isPasswordHidden`/`setPasswordHidden`, and `NetworkMonitor.isConnected` has to take an activity context. If any old entry points linger elsewhere, the build will show it.

Tests should pin down three behaviours. First, a warning response with a label and a non-empty warnings list shows the label and makes `rvDeleteDetails` visible, while empty or null values keep the fallback. Second, tapping the eye icon twice returns the field to a hidden password with the matching drawable. Third, a successful logout calls the reminder and snooze cancellation, then `LogoutHelper.logout`, then finishes the activity. A click test should also confirm that the popup stays closed when the password is empty or `isConnected` reports no connection.